The shared static field in SetListenerCommon that holds the currently selected puzzle panel is called `tmp`. That name says nothing about its role, even though the number pad, the delete button, the hint feature and the tutorial all read and reset it. Anyone reading those listeners has to work out what `tmp` means. The field should have a name that clearly says it is the selected panel, and it should be used consistently everywhere. Game behaviour must stay exactly the same.

In this listener the number-pad click does several things. It returns early when the game is complete, when a count animation is running, or when `SetListenerCommon.tmp` is null. Otherwise it reads the panel's TextView and gives up if the panel is already filled. If the panel is empty, it writes the number and runs `cntDown` on the panels around it. Then it clears the focus and nulls `tmp` before the delayed result check. `tmp` is really "the panel the player has selected", and the comments already describe it that way in Japanese and English. The name is the only problem here, so I'll rename the field to `selectedPanel`.

I'm choosing a straight rename over adding accessor methods or a wrapper. Every caller already reads, compares and assigns the field directly, in this listener, SetDelListener, SetHintListener and Tutorial. Accessors would add churn without fixing anything. The declaration in SetListenerCommon has to change along with these callers. Any other screen that touches the field probably needs the same edit, so I'll search the whole project for `tmp` references, and the compiler will catch any I miss.

The ordering must stay exactly as it is, because some timing depends on it. Here the selection is cleared before the delayed check. In SetDelListener the delayed runnable reads the field when it runs, so the reset has to stay after `cntUp`, and that comment needs rewording to use the new name. I'm not adding any new behaviour. A test, or a manual run, should confirm four things: number input, delete, hint and tutorial taps all still select, deselect and clear the panel the same way, and input with no selection still does nothing.